When the sort option changes in the all-goods screen, the category lists reload. If the user changes the sort again, or a reload starts while an earlier one is still in flight, the answers from the older request can arrive late and overwrite or mix into the lists built for the newer one. The left category list can also keep showing stale entries after its data has been cleared. Only the most recent reload should decide what the category lists and goods counts show, and the left list should reflect the cleared state right away.

Right now getGoodsTypes fires a request and, on success, posts a Message with what = 0 to the handler. The handler parses the result into GoodsTypesModel and updates the lists. getGoodsNum sends its own request, and its requestSuccess callback writes goodsNum and fills in the child classifications. Neither path knows which reload it belongs to. So when the sort event with flag 0 triggers getGoodsTypes a second time, the first request's answer can still land after the second has started and get applied. That event handler also clears jsonObjectListBeans without telling commoditiesListLeftAdapter, so the adapter is left holding a list that no longer matches its backing data.

I'll keep a generation counter in the fragment, loadGeneration, and make it volatile because the network callbacks may not run on the main thread. getGoodsTypes increments it and captures the value. The value travels in message.arg1, which avoids wrapping the result in a new object. The handler drops any case 0 message whose arg1 is not current. getGoodsNum does not bump the counter. It captures the current generation, because count requests are follow-ups of a types load, and it returns early in requestSuccess if a newer load has started. I prefer this to cancelling requests, which would depend on the HTTP helper supporting cancellation, and I'd still need to check that. Right after clearing jsonObjectListBeans I'll call notifyDataSetChanged so the left list empties right away.

Edge case: getGoodsNum may also run from user clicks and not only from a types load. In that case it takes the current generation, which is still correct. A test should fire two sort events in a row, deliver the first types response after the second one, and check that the lists match the second response only. A late count from the first load must also leave goodsNum unchanged.